The calendar list's kind-filter item calls a composable named FilterBar, but nothing exposes it under that name. So the filter row with the total and per-kind counts can't be shown. The existing kind filter should be reachable under the name the list already uses.

The file already follows a pattern of thin aliases: DayEvents and DayItems both forward to EventDots so that callers, such as the month grid's Java lambda, can use the names they expect. The calendar list's filter item expects FilterBar, taking a total count, a LinkedHashMap of counts per kind, a LinkedHashMap of KindDefinition by kind, the selected kind (nullable, meaning "all"), and a selection callback. KindFilterRow already does this work. I'd rather add one more forwarding composable with the same parameter order than rename KindFilterRow, because renaming could break whatever already calls it.

The types need to match what the caller passes, so I keep the concrete LinkedHashMap types and not plain Map. Other files get similar aliases in the same spirit, such as id and symbol on WallReactionOption and extra ThemeTokens names. A test should check that FilterBar renders the same output as KindFilterRow and that it passes null through when "all" is selected.